HttpProto's descriptor setup depends on an `annotations.UdpaStatusProto` class that is no longer available. The `app.range` package therefore fails to compile. The status annotation dependency should come from the shaded udpa annotations that ship with grpc-xds, so the descriptor still builds and registers the status option.

Today the static initializer of HttpProto builds its file descriptor with `UdpaStatusProto.getDescriptor()` as the only dependency. It then registers `UdpaStatusProto.statusExtension` in an ExtensionRegistry, re-reads the file options through `internalUpdateFileDescriptor`, and touches `UdpaStatusProto.getDescriptor()` once more. The `annotations.UdpaStatusProto` import is the broken piece. Range in the same package is dropping that import as well, and MatcherProto is moving to the shaded `io.grpc.xds.shaded` classes. So I follow the same pattern here and use `io.grpc.xds.shaded.udpa.annotations.Status`.

The class name changes, and so does the extension field. In the shaded Status class it is `fileStatus`, not `statusExtension`, so the registry add has to use that. Otherwise the file option is never parsed as a typed field. The dependency array and the trailing `getDescriptor()` call keep the same shape. A test should load HttpProto, confirm the descriptor resolves with the shaded Status file as its dependency, and check that the status file option reads back as the typed extension rather than as an unknown field.